The Robolectric tests for the sign-in, registration, password reset and logout flows have to drive screens the way a user does. Today the shared test helper can only read the texts on a screen. It has no way to tap a labelled button or to reach the text fields, so the new login tests cannot fill forms or submit them.

The helper class already walks a view tree and collects the texts it shows, recursing through each ViewGroup's children. I want two more walks of the same kind. The first finds a view by the text it shows and taps it. Labels are often plain TextViews inside a clickable row or button container, so after I find the matching TextView I climb through the parents until I reach a clickable view, then call performClick. That is how a real finger's touch would land. If nothing shows the text, I throw an AssertionError naming it, so the test fails with a clear message instead of a NullPointerException. The match uses contentEquals on getText, so spanned text also matches. The climb casts getParent to View, so a label with no clickable ancestor would probably fail at the root instead of giving a clear message.

The second walk returns every EditText in layout order. Tests can then fill account and password fields by position, without knowing their ids. A test should pin down that the tap reaches the enclosing clickable view and that fields come back in the order they appear on screen.